The diary "select children" screen's binding class does not line up with the data binding, LiveData and Timber APIs the app builds against. Its overrides and calls use short names like x, y, D, q, H, l, i and Timber.a that match nothing in those libraries. As a result the class either fails to compile or its overrides never hook into the binding lifecycle. The wanted result is a binding that compiles against the real APIs and keeps today's behaviour: clicks on cancel, select and select-all still work, and the count and footer text still update. The sibling binding classes need the same treatment.

This binding class extends the data binding base class but overrides methods named x, y, D and q, calls H to request a rebind, and handles clicks in onCallbackClick. Inside the handler it writes to LiveData through l and i and logs through Timber.a. In executeBindings it calls BindingRecyclerViewAdapters.a and TextViewBindingAdapter.b and reads ViewDataBinding.u. None of these names say what they do. They do not match the library surface that the neighbouring bindings are being moved to, so these "overrides" either fail to compile or sit beside the real lifecycle methods without replacing them.

The cause is simply naming. The logic is fine. I can tell from the bodies what each method is. x takes the lock, checks dirtyFlags against 0 and returns a Boolean, so it is hasPendingBindings. y sets dirtyFlags to 0x20 and asks for a rebind, so it is invalidateAll, and H is requestRebind. D switches on localFieldId, so it is onFieldChange. q takes and clears the flags under the lock and pushes values into views, so it is executeBindings. The click callback becomes _internalCallbackOnClick, which is the name the other bindings use for the same job.

Rather than add thin adapter methods that forward the real names to the short ones, I rename in place. Forwarders would leave two vocabularies in the file and would still not make D a real override. onFieldChange takes its arguments as localFieldId, object, fieldId, not localFieldId, fieldId, object, so the signature has to be reordered as well as renamed. The body refers to fieldId and `object` by name, so reordering the parameters does not change how they are used.

For the LiveData calls I have to keep each mapping exact, because the two names mean different things. l is the synchronous write, setValue. It is used for receiversLiveData and for restoring viewModel.receiversManager.receivers from initialReceivers. i is the posted write, postValue, and it is used for closeEvent. Mixing these up would change timing. The close event could then arrive before the receivers are restored on cancel. Timber.a becomes Timber.Forest, and the log messages stay the same. In executeBindings, setAdapter in the current adapter library takes two more trailing arguments than the old call, so I pass null for both. The SDK check reads ViewDataBinding.getBuildSdkInt() and still compares it against 11. Several edge cases must keep working: a null viewModel makes a click do nothing, and a null receivers list is passed on unchanged. Cancel with null initialReceivers must still close without touching the selection.

The other select-children bindings and the daily-note binding get the same renames, including onFieldChange and the focus callback. Those have to change together so that the shared base class and the listener classes agree on one set of names. There is also a call to y() just above hasPendingBindings, in context I am not otherwise touching. Once y is renamed that call no longer resolves to this method, so it still needs a look and probably has to become invalidateAll.

A test should show that the class compiles and that its methods are real overrides. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should return false. Clicking sourceId 1 with initialReceivers set should restore them and then post closeEvent. sourceId 2 should post closeEvent and leave receivers alone. The select-all path should toggle every receiver and log either Select All or Deselect All. Changes under masks 0x34, 0x38 and 0x31 should update the recycler adapter and count state, the count text, and the footer text respectively.